When a food record is picked on the record reviews screen, the menu lookup for that record's date no longer matches how the view model is wired. The view model now holds a MenuHolder, but the observer still treats it as a food record repository and casts its DAO to a food record DAO. The menu for the picked record's date should again come from the food menu DAO, still observing the food_menu table, so the screen shows the right menu.

Today RecordsObserver reads recordReviewsViewModel.menuHolder into a FoodRecordRepository variable, casts its dao field to FoodRecordDao, and takes the database from that DAO. It then builds a MenuQuery with the date, wraps it in a flow over the "food_menu" table, and runs it on the database's executor. The view model now declares menuHolder as a MenuHolder, and the factory builds it around a FoodMenuDao. So the variable type and the FoodRecordDao cast both describe a shape the holder no longer has.

I want to read foodMenuDao straight from the MenuHolder and hand it, with the date, to the query lambda, using DispatchLambda with the same tag 19. The menu DAO probably does not expose its database the way the old DAO did, so I take the database from RoomDb.getInstance(). I still need to check that this is the same instance the factory pulls from component.roomDbField. If it is not, invalidation on "food_menu" would watch a different database. The rest stays as it is: the loading state update, the date and type null checks, the table list, the a5.r_2 wrapping and the executor from database.k(). The lambda type must accept a FoodMenuDao where MenuQuery took the record DAO, and that needs a look.

One point: the factory sets the holder's DAO through a field after construction but before the view model receives it, so foodMenuDao is already set when this observer fires. A test should show that picking a record queries the menu for that record's date through the food menu DAO, and that a write to food_menu sends a new value.